Several classes carry casts that do nothing. In ContactRelationshipSpecImpl, for example, the relationship arrays are built with a doubled `(ContactRel[]) (ContactRel[])` cast. These stacked or needless casts clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In ContactRelationshipSpecImpl, both relationship accessors gather ContactRel objects from a loop into `rels`. Each then returns `(ContactRel[]) (ContactRel[]) rels.toArray(new ContactRel[rels.size()])`. The outer cast repeats the inner one, so it has no effect at runtime or for the compiler. It is only noise and probably draws a "redundant cast" warning. I keep one cast because `rels` looks like a raw List, so `toArray` returns Object[] and the cast back to ContactRel[] is still needed for the code to compile.

The same cleanup applies elsewhere. UserRoleOwnerDelegateBase has the same doubled array casts. OrganizationImpl has `(Object[])` casts on `toArray()` results, which already return Object[], and an `(Organization)` cast in a `delete` call. I remove those single casts only where I'm sure they are redundant, since removing one can change which overload is picked. No behaviour changes, so existing tests should still pass. Compiling cleanly is the main check.